The comment dialog's image-selection preview still depends on a shared flow-collection helper and an extension-style image-clearing call that the rest of the comment collectors are moving away from. It should observe the selected image state directly, so the comment screen's collectors stay consistent and build together.

Right now ImageSelectionCollector routes errorState through FlowUtils.collectFlow. When the value is null it clears the preview with binding.ivSelectedImage.clearImage() and then hides the preview and shows the camera again. The sibling collectors, for submit state, progress and navigation, are all switching to calling collect on the view model's flows directly and are dropping the flow.FlowUtils import. Keeping this one on the helper would leave it as the only holdout. errorState is a public MutableStateFlow, and the click listener resets it to null through the JVM field. So collecting it directly is the plain choice.

The clearing call also needs to change. Here I call clearImage(binding.ivSelectedImage) as a regular function from app.ui.util. I should check that clearImage really has that signature there. The null branch has to keep hiding ivSelectedImage and showing ivCamera. A test should set errorState to null and check that the preview is cleared and hidden and the camera is visible again.